When a bill gets a reimbursement, home's daily income and spending totals count the money twice. The reimbursement is already folded into the reimbursed bill's amount, and it is also counted again as a bill of its own. Each day's figures should count a reimbursement only once, through the bill it reimburses, so the totals match what was actually spent.

Today `queryDetails` groups the bills by day, and `costOf` sums `bill.costAdjust` for every bill whose category group has the given `CateGroupType`. A reimbursement takes the category of the bill it reimburses, so it lands in the same group. The reimbursed bill's `costAdjust` is its own cost plus the costs of its reimbursements. That means the reimbursement's amount enters the sum twice: once inside the parent's `costAdjust` and once as its own row.

The fix is to leave out bills whose `type` is `BillType.Reimbursement` when summing. The other choice would be to sum plain `cost`, but then the parent would no longer show its net amount. The query condition that filters by category group needs the same exclusion, and an edited bill has to keep its `costAdjust` in step with its reimbursements, or the totals will still drift. A test should add a reimbursement of 30 to an 80 spending bill from the bill's detail page, then check that home shows 50.00 spent this month.